The recognise toolbelt still calls the view visibility helpers in the old form, with the view passed in as an argument, as in visibleOrGone(view, flag). Elsewhere in the project these helpers are now called on the view itself. This file has to follow suit so it compiles and reads the same as the other UI code.

Right now RecogniseToolbelt hides and shows views by passing the view into a free helper. onFilterChanged calls visibleOrGone(tvActiveFilter, active), and the else branch in the listener setup hides tvGiveRecognition and tvViewPersonalRecognitions with visibleOrInvisible(view, false). Other call sites, such as IncidentsFragment and FilterCompatFragment, are moving to the receiver form, view.visibleOrGone(flag). The two-argument form is probably going away, so this file has to move with them.

I keep the behaviour the same, only the call form changes. The filter indicator still uses visibleOrGone, so it frees its layout space. The two action views still use visibleOrInvisible, so they keep theirs, as the comments say. I should check that both extensions are defined on View with the same meaning as the old helpers. A test should pin down that tvActiveFilter is GONE when no filter is active and that both action views are INVISIBLE in the else branch.